The database connection task and the content database class use confusing or misspelled names. The listener field is called `ayncConnection` even though it holds an `AsyncDatabase`. The `doInBackground` parameter is the cryptic `cc`. The delete method is spelled `deleteChanneleData`. In the content database, a generic `Context` is stored under the name `activity`. These names mislead readers about what each value is. The names should match the types and what the code does. Behaviour must stay exactly the same.

Right now the connection task stores its callback target in a field named `ayncConnection`. That is a typo, and it also suggests a connection when the object is an `AsyncDatabase`. The constructor parameter is `myDB`, and `onPostExecute` calls `databaseCallback(result)` through that field. `doInBackground` takes a varargs parameter named `cc` and reads only the first element, which it later hands to the callback. The field `ayncConnection` becomes `asyncDatabase`, and the constructor parameter takes the same name so `this.asyncDatabase = asyncDatabase` reads plainly. The varargs parameter becomes `replies`, which describes it better than `cc`.

The misspelled method `deleteChanneleData` is declared on the content database class. Renaming the call site here is not enough on its own. The declaration has to become `deleteChannelData` in the same change, or the build breaks. Any other callers of the old name need a search too. I expect this one is the only caller, but I should check. While editing that class, I'm also renaming its `activity` field and constructor parameter to `context`, because the type is `Context` and any `Context` can be passed in. The `openOrCreateDatabase` call then goes through `this.context`.

I considered leaving the typo'd method and adding a correctly spelled alias. That only keeps the bad name around. A straight rename is cleaner. Since all of this is identifier renaming, nothing observable should change. A test can still confirm that the callback receives the same string passed in as the first argument, and that clearing channel data leaves the table empty.